The nightly receipt-settlement job sends a transactional message to the order topic, but the settlement documents it describes are not the ones that end up saved. The payload comes from one build pass, and the local transaction then re-queries the receipts and builds everything again. Ids, types and links in the message can therefore differ from the stored rows. Downstream consumers need the message to describe exactly the settlement headers that were persisted, so they can match them by id.

Today `sendReceiptSettleTxMsg` calls `getSendData`, which runs a non-saving pass and returns a list of settle DTOs. That list becomes the message payload, and `sendMessageInTransaction` is called with a null argument. `executeLocalTransaction` ignores the argument and calls `createReceiptSettle2`, which starts again from the receipts. The message and the saved rows come from two separate builds, so any generated id differs between them, and nothing ties the message to what was committed.

I want the documents built once and handed to the local transaction as its argument. `getSendData` will return the whole save bundle, with both the detail rows and the headers, or null when there is nothing to send. The message payload is then the bundle's header list. `executeLocalTransaction` casts the argument, maps and saves the detail rows with the delete flag cleared, inserts the headers and sends the per-document messages from the same list. I considered keeping the re-query and making id generation deterministic, but that keeps two builds that must agree. Passing the built object through is the simpler way and gives one source of truth.

One edge case is a message sent without the bundle. The cast yields null and reading its detail rows throws, so the local step fails and the message should stay hidden from consumers. The failing-step test's comment should describe that scenario now instead of an unknown company. Its setup probably needs a look so that it really provokes this case. In the happy-path test, I'll keep the single-message check and capture the sent bodies. I'll also assert that the settle headers saved for the org are not empty and that every one of their ids appears in that message.